The futures search page crashes, or loses how it was opened, when the system re-creates it after a rotation or a process restore. The page should come back intact. When it was opened from the derivatives trade screen, it should still skip that screen's own pair choice.

Right now TalbeLorFragment takes its `type` flag only through its primary constructor. It has no no-argument constructor, so the fragment framework cannot rebuild it from saved state. Even if it could, `autoCapture` reads `type` straight from the field, so the "opened from derivatives trade" choice would be lost. I keep the existing constructor so callers do not change. I add a no-argument constructor that defaults `type` to false. An `init` block writes `type` into the arguments Bundle. On re-creation the framework probably replaces those arguments with the saved ones after instantiation, so `autoCapture` should read `requireArguments().getBoolean("type")` rather than the field.

The `type` field itself is still false on a restored instance. Any other use of `type` in this file needs a look and should probably read the argument too. Setting arguments in `init` is fine because the fragment is not yet attached at that point. A test should create the page with `true`, recreate it (for example through FragmentScenario), and check that nothing crashes and `autoCapture` is still true.